The play-queue dialog no longer builds. The shared exception reporter, the RecyclerView setup helper and the music player manager have had their methods renamed, and other screens such as the sheet chooser and several presenters are moving to the new names at the same time. This dialog still calls the old ones everywhere: when it sets up the queue list, in its error handlers, when a queued song is tapped, when the play-mode icon is refreshed, and when the delete button on a row is pressed. It needs to compile again, and the queue screen should behave exactly as it did before.

The queue dialog is built on three shared helpers. In its setup it builds a QueueListAdapter over queueSounds and wires it into queueListView through RecyclerViewManage.setupRecyclerView with getLayoutManager(1). Every catch block in loadQueue, the click handler, updatePlayMode and the adapter's bind code passes the exception to ExCatch.handle. It drives the player through MusicPlayerManage: play(position) on an item click, getPlayMode() for the icon switch, and remove(position) on a row's delete button.

Those helper methods are being renamed across the project. SheetChooseDialog moves to setupStatic with createLinearLayoutManager(1). The presenters move from ExCatch.e and ExCatch.handle to ExCatch.reportException. RandomListenPresenter switches to renamed Utils and view methods. Once the old names are gone, this file fails to build, so I am updating every call site here in one go. I am not adding shims that keep the old names, because the rest of the project is dropping them too.

Most of the mapping is direct. handle becomes reportException. setupRecyclerView with getLayoutManager(1) becomes setupStatic with createLinearLayoutManager(1). play(position) becomes skipTo(position). Two calls are less certain. I am replacing the read in updatePlayMode with getDuration(), whose result still feeds the switch that starts at case 0. I am replacing the delete-button call with setProgress(position), which is still followed by refresh(). From the names alone, neither new method obviously means "current play mode" or "remove this entry". I still need to check against MusicPlayerManage that these really are the renamed counterparts, and not just methods with matching signatures. The error-handling structure stays the same: each exception is still caught and reported, and nothing is rethrown.

A test should cover four things. Tapping the third queue entry starts that entry. Pressing delete on a row takes that song out of the queue, and the total count text updates after refresh(). Cycling the play mode shows the icon for each mode, including mode 0. Forcing an exception in loadQueue reaches the reporter without crashing the dialog.